The app's startup does not prepare everything the rest of the app now relies on. The Retrofit-based presenters find no network engine set up against the service base address from resources. The shared foundation environment is never set. No app-wide tracker learns which activities are open. The lifecycle handler is still taken from the old common package, while other classes now use the foundation one. The application class should set all of this up at launch, in the right process and order. The unclearly named AppCompat call should read as what it does.

Right now `onCreate` sets the context in `ContextHolder` and sets the WebView data directory suffix. It then returns early for the separate player process, and only on API 28+, where `getProcessName` works. After that it sets up `ScreenMatcher`, registers `AppLifecycleHandler` with an `AppLifePeriodListener` and as lifecycle callbacks, and calls `init()`. `init()` ends with `h_2.a(true)`, a call whose name is unclear. Nothing here configures the HTTP layer, so presenters that go through `NetworkEngineHelper` have no host. `AppLifecycleHandler` is imported from the petalspeed common package, but the update screens now import it from the storm foundation package. The application has to register that same singleton, or its listeners will never fire.

I add a small private `networkEngineInit()`. It builds an `HttpConfig` through `HttpConfig.Build`, sets the host from `GlobalConstant.getHttpBase()`, and passes the result to `NetworkEngineHelper.getInstance().init`. I call it after the player-process check, next to the other main-process setup, because the player process makes no such requests. `FoundEnvironment.inject(this, false)` goes right after `ContextHolder.setContext`, before the early return. The environment is basic context that either process may read, much like the context holder. I also register `SpeedActivityManager.getInstance()` as a second set of lifecycle callbacks, after the lifecycle handler. For the AppCompat call I use the named `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so the intent is readable.

For edge cases: below API 28 the process check is skipped, so the player process also runs the network setup and registers both callback sets. That matches how the rest of the full init behaves there. `GlobalConstant.getHttpBase()` probably reads a resource, so the context must already be set when it runs; it is, since `ContextHolder.setContext` comes first. Whether a second `NetworkEngineHelper.init` call is harmless still needs a look, in case another path also sets it up.

Other code has to move with this. Every import of `AppLifecycleHandler` should point at the foundation package, and the update activities already do. A test should check three things: after `onCreate` in the main process the network engine holds the configured base host; the player process on API 28+ skips it; and `SpeedActivityManager` receives activity created and destroyed events alongside `AppLifecycleHandler`.